The project has several separate ListUtils helpers for one simple job: checking whether a list, map or array is empty. They live in newbridge utils packages, in an offline utils package and in the root package. Callers should all rely on one shared helper, so that behaviour stays consistent and the duplicates can be retired.

ScrollTextView builds its items lazily in click. It checks ListUtils.isEmpty(items) from com.baidu.newbridge.utils.collection, calls parserItem if the list is empty, and checks again so that it returns when parsing produced nothing. Other views and presenters do the same kind of empty check through different ListUtils classes. So I am moving every caller to com.baidu.crm.utils.ListUtil. I am not picking one of the existing ListUtils copies, because that would leave the app modules, and probably the payment module, depending on app-level packages. Here the import and both calls change. The lazy-build-then-retry logic stays exactly as it is.

Callers pass lists, a HashMap (BossResumePresenter), a Type[] (BaseHomeView) and whatever getInputText returns (ConnectDialogTagEdit). I still need to confirm that ListUtil has overloads for all of these. It must also treat null as empty, or the item == null style checks would change meaning. ConnectDialogTagEdit loses its old import, so I need to check that ListUtil resolves there. A test should pin that a null or empty items list makes click return without dispatching anything, and that a second tap retries parsing.